The preview screen's gallery listing walks the folder's files and the image extensions with index counters, cached lengths and a copied alias of the extension array. That makes a simple filter hard to read. It should read plainly and keep the same behavior and order as now.

Today the code takes the array from galleryFolder.listFiles(), stores its length in fileCount and indexes into it. For each file it copies imageExtensions into a local extensions array, caches its length and indexes again. A path counts as an image as soon as it contains any extension. Enhanced for loops over files and imageExtensions do exactly this with less code. Iteration order stays the same, the break after the first match stays, and the contains-based matching rule is unchanged. I need to check that nothing later in the method uses fileCount or the index variables.

The null case is the subtle one. When listFiles returns null, reading files.length throws at present. A for-each over a null array throws a NullPointerException at the same point, before any file is handled, so whatever handles that failure today still sees it. The same loop appears in the my-photos screen, which I am converting in the same way. Its comment about null needs to say "the loop" instead of ".length". A test should pin down two things: a folder with mixed files gives the same image list in the same order, and a missing folder fails the same way as before.